In a couple of internal Kotlin collectors and helpers, a method parameter is named `it`, the name Kotlin reserves by convention for implicit lambda parameters. This makes the code confusing to read and prone to shadowing if a lambda is added later. Rename these parameters to descriptive names without changing any behaviour.

EventDeploymentRulesCollector.emit takes its DeploymentRulesHttpResponseState as a named parameter called `it`. The method logs the state's class name, logs the message and cancels Oblanor.collectingJob on Error, returns on Loading, and goes on to the form-launch logic on Success. Because the parameter is explicit, `it` here is not the implicit lambda name at all, so a reader has to stop and check which one is meant. If someone later adds a lambda inside emit, such as a let or filter, the implicit `it` shadows the parameter and the compiler does not warn. ScreenShotComponent.checkIfShouldDismissDialog has the same pattern with a FormState. I'm renaming them to `state` and `formState`.

This is purely a rename. Every use in the shown logic, meaning the logging, the Error, Loading and Success checks, and the when branches, must switch to the new name, and any use further down emit that is not shown probably needs the same update, since leaving one would not compile. Overriding an interface method with a different parameter name is allowed in Kotlin, and callers probably pass arguments positionally, though named-argument call sites still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that each state still takes the same path.